When saving a match's deal file, the dialog writes everything to a temporary file and then deletes the original and moves the temp file into its place. If writing any section fails (comments, session information, deal information) or closing the temp file fails, the user sees an error message, but the save goes ahead anyway. A partial or corrupt temp file then replaces the good original, and data is lost. If any write fails, the original deal file should be left untouched.

Right now the save routine opens a RandomAccessFile on the temp file and calls the helpers that write comments, session information and deal information. Each helper catches its own exceptions and shows a MessageDialog. The outer code does the same for its write block and for closing the file. After that it always goes on to delete the original file and rename the temp file over it. Because every failure is caught and reported but never passed back, the swap step has no idea anything went wrong. A truncated temp file can therefore replace a good deal file.

The cleanest change would be to have the helpers return a status or rethrow, but each one already handles its own error reporting, and changing their signatures would touch every caller. Instead I'll keep a single static boolean, writeFailed. I reset it right after the RandomAccessFile opens successfully. Every catch block that reports a write or close error sets it. Just before the delete-and-rename step, the routine returns early if it is set. Making it static matches how the helpers are currently set up, and it is fine because saves run one at a time from the dialog. Resetting it at open matters, or one failed save would block every later one.

One edge case: if opening the temp file itself fails, that path presumably returns on its own, so it needs a look but doesn't need the flag. After an early return the temp file is left on disk. That seems acceptable, and it may even help recovery. A test should force an exception during one section write and check that the original file is unchanged. It should also check that a later successful save does replace it.